ApplyForRedemptionFragment no longer compiles. Its LiveData observers override onChanged with nullable parameters, which the current Observer interface rejects. It also calls the loading dialog through an accessor that the base fragment no longer exposes. The fragment should build again against the current lifecycle library and BaseFragment API. The redemption list, the check-number flow and the loading spinner should behave exactly as before.

Today the three anonymous observers in observeViewModel, for packLogSecond, checkNoResult and stringList, declare onChanged(bean: PackLogBean?) and similar signatures. The Observer they implement now takes a non-null value, so these overrides no longer match. The fragment also shows and hides its spinner through dialog?.showLoading() and dialog?.hideLoading(). Sibling fragments already go through getLoading(), either in the same edit or before it. Examples are MyIntegralFragment, CollectionRecordFragment and WrittenOrderFragment. I'll follow that pattern rather than add a private wrapper here, so every fragment reaches the dialog the same way. The rule that the dialog appears only when refreshLayout isn't already refreshing stays untouched.

I'll make the parameter types non-null and leave the bodies alone. The bean?.list access and the if(t == null) toast checks become redundant, but they're harmless, and the other fragments keep the same guards. One edge needs a look: if a view model can still post null into these LiveData, a non-null Kotlin parameter will probably fail at the call rather than reach the network-error toast. I should check the emitters. Other files change alongside, such as the ScanQrBean field renames and the EventViewModule generics. Callers of those need checking too. A test should pin down three things: the spinner is shown only when not refreshing, it is hidden on every packLogSecond emission, and an empty list still finishes the refresh before the early return.